The stub backend forgets what a user has done. When an employee accepts an event, the app sends the acceptance, but opening the event again shows a count that does not include that booking. Reopened classes and chats behave the same way. The screen tests should be able to show that a reopened screen reflects what the server recorded for the signed-in user. The fixtures should also agree with what the server starts with.

In the event tests, the acceptance flow checks the outgoing request and the device calendar. After the reason dialog's OK click, it waits for an "Accept" action with EmployeeID "1001" and for the cancel button to appear. Nothing checks that the server kept the booking. I want the first test to build NewEventDetailActivity a second time with the same detailIntent. It should then wait for acceptedCount to read "01 Accepted", which is the server's count including the new booking, shown in its two-digit form. That only works if the stub server records the accept action and serves the updated count on the next fetch, so the server-side change has to come first. The related class and chat tests also rely on the server knowing who is asking, by the request's token.

The second test builds an event by hand, the way the feed card passes it. It currently claims TotalGoing "12". Once the server tracks acceptances, a made-up 12 probably no longer agrees with the server's starting state for that event. So I set it to "0" and expect "0 Accepted", unpadded, because it comes straight from the passed object. The waitFor on the reopened activity matters because the count arrives asynchronously. Asserting right after setup would race the fetch.